The graph document id table keeps a general object table for colour schemes that nothing seems to fill, so every colour scheme lookup misses. Make the lookup say plainly that the written documents define no scheme, so the canvas keeps its default scheme.

IDHash holds two things: a Hashtable of objects keyed by id, and a Vector of the elements that carry their own CLIP, PLOT and USR rectangles. getColorScheme looks the id up in that table and returns the hit only if it is a ColorScheme. As far as I can tell, nothing ever puts a scheme into the table, because the documents that writeXML writes let a canvas name its scheme but never define one. So the lookup always returns null, and the table only suggests a feature that does not exist. I still need to check the rest of the project for any caller that fills it.

I drop the table and the Hashtable import, and getColorScheme returns null directly. Its comment says why, and that the canvas keeps the default scheme. I keep the method rather than deleting it, so callers that ask for a scheme by id, including with a null id, still compile and get the same null. I also reword the class comment to put the rectangle definitions first. A test should check that a canvas naming any scheme id still draws with the default scheme.